The information tab keeps its own copy of the home tab's category title strip and pager, and the two copies drift apart. The information tab should be built on the home tab's version, with its own category request and its own article-list pages. Fixes to the strip and pager would then reach both tabs.

HomeFrg's getData is private. It calls OkGoUtils.getIndex with defaultId, parses the categories into tabTitleList, and the loop then builds one HomeFragment.getFuYong page per category into mFragmentList. InformationFrg repeats almost all of this: the MagicIndicator, the ViewPager, the adapter, and its own getData, which calls OkGoUtils.getNewsNav. I want InformationFrg to extend HomeFrg and change only two things, the request and the page. So I make getData package-visible so the subclass's initParams can call it. I pull the network call into requestTabs(StringCallback) and the page construction into newPage(DataBean). Both stay package-private and overridable. That is a smaller seam than passing a strategy object into HomeFrg. Parsing, the loading dialog and the toasts stay shared, so the news_nav response probably needs to parse the same way the index call does, and I should check that.

InformationFrg also used to set tabTitleTv to "资讯", and I still need to check where that title comes from now. Its bound views, R.id.info_MI among them, have to match HomeFrg's layout ids, probably through its layout. A test should check that each bottom tab shows the right fragment type inside fragment_FL.